Each fragment inflates its page and reports its loading, empty or error state through a different helper. Some use inflateHostedView, inflateLayout, inflateContent or inflateContentPage. Others use getStatusView, getLoadStatusView, getLoadingView or direct show calls. This makes pages inconsistent and hard to maintain. Every page should go through one shared way to inflate into its content host and signal its state.

In PeopleListFragment, onCreateView calls inflateHostedView with R.layout.fragment_people_list and R.id.content_host. showEmptyView calls getStatusView().showEmpty(). Other pages do the same work through inflateLayout, inflateLayoutIntoHost, inflateContent or inflateContentPage. For state they use getLoadingView, getLoadStatusView, or getContentHost().showLoading and showContent. The cause is several overlapping helpers, not a single defect. So I am moving every page onto one inflatePage method and one content-host API.

Here that means calling inflatePage with the same layout and host id. It also means replacing getStatusView().showEmpty() with getContentHost().setIsEmpty(true). I keep the arguments unchanged so the view tree should come out the same. A flag fits better than a one-shot show call, because emptiness is a state the host can combine with loading and error. That raises an edge case: I should check whether anything clears the empty flag again once data arrives. The old helpers probably become unused across the other fragments and can be removed. A test should pin down that an empty cursor leaves the host in the empty state and that the layout still inflates into content_host.